The play queue sheet's list adapter has a numeric "2" suffix in its name. It is unclear what the suffix means, and it makes readers wonder whether another queue adapter exists. The queue adapter should have a plain name that matches what it is, and every place that refers to it should follow, including the queue sheet tests. While in the sheet, the layout manager setup also has an unneeded cast that should go. Drag, remove and current-row marking in the queue must behave exactly as they do now.

Right now `QueueSheet` builds a `QueueAdapter2` from `requireContext()` and the `PlaybackInfo`. It attaches an `ItemTouchHelper` using the adapter's `simpleItemTouchCallback`. It wires a `StartDragListener` that calls `helper.startDrag`, and a `RemoveListener` that keeps the playback index and the service in sync when a row is removed. None of that logic needs to change. The problem is only the name, which the sheet also has to spell out in the nested interface names.

I'll give the class the plain name `QueueAdapter` in the same `it.pixel.ui.adapter.model` package and update the import, the constructor call and both anonymous listener objects in the sheet. I could add a typealias to keep the old name alive, but that leaves two names for one thing, which is what I'm trying to remove, so a clean rename is better. `LinearLayoutManager(activity as Context?)` also casts to a type the argument already has. I'll pass `activity` directly and drop the `android.content.Context` import, which then has no other use in the sheet.

Other references have to follow. `QueueSheetTest` imports and casts to the adapter in the remove and drag tests. Any other callers of the old name still need a look through the project. The tests should keep pinning down the behaviour: after a removal, the adapter's `getPosition()` matches the service's queue position. A drag through `onMove` reorders the service queue while the current index follows its track.